The connection dialog code is hard to read because several names say something different from what the code does. The constant holding 728 is called a width but is used as the dialog's height, and the one holding 537 is called a height but is used as its width. A comment is needed just to warn readers about the swap. The method named getInitState on the host account and telnet login pages returns nothing and actually clears the form. Redundant casts add clutter. The names should match their meaning, and the dialog must still open at 537 wide by 728 tall.

Today SHELL_MAX_WIDTH is 728 and SHELL_MAX_HEIGHT is 537, and the dialog is sized with shell.setSize(SHELL_MAX_HEIGHT, SHELL_MAX_WIDTH). So the "height" constant goes into the width slot and the dialog opens 537 wide by 728 tall. The comment above that call exists only to explain the crossed names. The "MAX" part is also wrong, because setSize sets an opening size and not a limit. I could swap the values and keep the names, but then every reader would still have to check the order of the arguments. I prefer to name the constants for their role: SHELL_HEIGHT at 728 and SHELL_WIDTH at 537. Then setSize(SHELL_WIDTH, SHELL_HEIGHT) reads correctly, the opening size stays the same, and the comment can become a one-line statement of that size.

When the host name is not empty, both branches of the account check call getInitState on hostAccountProp and on telnetLogin. That method is void and blanks the user id, password and retype boxes, so its name suggests a getter that it is not. I'm renaming it to resetToInitialState on HostAccountPropertyPage, and probably TelnetLoginPage needs the same rename; I still need to confirm that declaration and search for any other callers, or the build breaks. While I'm in this file, the (String) cast on the next() call of an Iterator<String> is redundant, so I'm dropping it.

None of this should change behaviour. A check should pin down that the shell still opens at 537 by 728. It should also confirm that a non-empty host name still resets both pages and sets the login account to null.